On a half-player row that has a theme mode, the footer logo is themed when the view is created, but every bind replaces it with the plain logo resource. The themed image should stay through binds for that case, as it already does in tw mode.

Right now onBindViewData calls setLogoImageRes(mLogoResource) on every LogoFootRowModel.ViewHolder unless isTwMode is set. That means a half-player row (isType == 2) with a theme mode (themeMode != -1) loses the image it got at creation as soon as it is bound. I'm going to add that case as a second skip condition next to the tw-mode check, so the bind leaves the image alone. The other option is to work out the themed resource again during bind. That would copy whatever the create path does, and it would mean trusting that mLogoResource and the theme stay consistent, which I don't want to depend on.

The cost is that setLogoImage has no visible effect on such a row, neither at bind nor at a later create. I need to say so in its doc comment. Tests should check three things. A half-player row with themeMode -1 still gets mLogoResource on bind. A themed half-player row keeps its creation image after bind. Rows of other types are unaffected.